The home card data manager posts cached and freshly fetched device orders through its own public accessor, once even via the singleton reference. The accessor's name, getInstance, suggests it returns the manager, not the order data, so the code is misleading. Internal updates should write straight to the manager's own order LiveData, with no change for observers.

When the cached homeCardItemList has devices, the manager posts them with INSTANCE.getInstance().postValue. In the non-ping response branch it fetches the same LiveData through getInstance() before handling a DeviceOrderResponse. Both paths go through the public getter, and the first goes through the singleton as well, even though the code already runs inside that object. The getter probably just returns the homeCardOrder field. Reading it as "get the manager instance" is easy, and the detour hides which object actually receives the value.

I'll use the homeCardOrder field directly in both places. Renaming getInstance would be cleaner, but outside callers probably depend on that name, so it stays for them. I still need to check that getInstance really returns homeCardOrder and does no lazy creation or side effects. If it does more, the swap changes behaviour. A test should confirm that a cached order and a later DeviceOrderResponse both reach observers of the LiveData that getInstance() exposes.